After agreeing on the splash screen, the privacy policy and user agreement pages keep showing the fixed default colours instead of the app's theme colours. Both pages should detect the permission data file where it actually lives, so they show the configured theme once the user has agreed.

PrivacyPolicyPage.onEnter takes its status bar, panel, header and title colours from SplashPage only when "/data/权限.data" exists under AppPathUtils.externalCachePath. Otherwise it falls back to fixed defaults. The marker written on agreement probably lands under the external files path, not the cache path. So the check never passes and the themed branch is never used. I'll point the existence check at AppPathUtils.externalFilesPath(this, "") with the same relative file name, and update the comment to match. I'm not copying the file into the cache directory, because the cache can be cleared, and the page should look wherever the marker is actually kept.

UserAgreementActivity does the same check against the cache path, so it needs the same fix. Otherwise the two pages would disagree. A test should pin down the whole flow. Before agreeing, both pages show DEFAULT_BAR on their title bar or header panel. After tapping 同意, both use SplashPage.counter1.